The language API in Screen is named as if it dealt with game levels: getLevelNames, getCurrentLevel, setStartLevel, startLevel. Its callers and tests inherit that wording, so code that picks a display language reads like level selection. The names should say "language" so the code is not misread.

Screen already keeps a languages table of {label, code} rows and a language index, and getText resolves against it. The public accessors still say "level", though. Input stores the chosen index in a static called max and exposes it as getSelectedLevel. DCmDollars.enter takes a levelID and passes it to setStartLevel. The behaviour is right; only the names are wrong. Since they mix with real level loading such as loadLevels, a reader can easily take a language switch for a level change. I'll rename things, not add aliases. Keeping the old names as wrappers would leave the confusion in place.

Nothing should change in behaviour. The settings record still stores the index as its first byte, and the bounds reset and the -1 default in Input stay as they are. I only update the comments that describe them. Every caller has to move together: loadSettings and the overlay handlers in Input, DCmDollars.enter, ProgressSaveTest and ScreenTest. The ScreenTest check should stay the same: selecting "de" gives index 1 and "Zurück" for text 12, and selecting "en" gives index 0 and "Back".